The texture-location type used by entity renderers has an unclear name, ResourceLocation2. The renderers, starting with SilverfishRenderer, should use the clearer project-wide name for that identifier type. The rename makes the code easier to read and keeps every renderer consistent.

SilverfishRenderer keeps a single static TEXTURE pointing at "textures/entity/silverfish.png". It returns that texture from getEntityTexture(Silverfish), and both are typed as ResourceLocation2. The name of that type is unclear, and the same type runs through every renderer: polar bear, pig, slime, snowman, sheep, evoker, skeleton, husk, fangs and more. So the rename has to happen across all of them at once, or the overrides stop matching their base-class signatures.

In this file only the declared type changes. The path string, the model, the shadow radius of 0.3F and the returned constant stay the same. getEntityTexture has to keep lining up with the return type in LeashingMobRenderer, so the base classes and any other callers of ResourceLocation2 still need a look. A build is the main check. A small test could confirm that SilverfishRenderer still resolves the same texture path.